The screen that builds a new chat or project steps through a contacts list, a participant picker and a project name page. Its fragment handling calls methods with unclear one-letter names (b, c, h, x, n, a) instead of the usual fragment API names. Nobody can tell from reading it whether a page is added or replaced, shown or hidden, or when a transaction is committed. That makes the back-stack behaviour hard to review and risky to change. The code should read in terms of the standard fragment API, and the navigation should behave exactly as it does now.

Today the activity keeps its pages stacked in one container, layout_fragment. On first creation, if findFragmentById finds nothing there, it puts a ContactsFragment in with a call named b(id, fragment), adds a back-stack entry under ContactsFragment.TAG, and finishes with h(). The participant screen and the project name screen do the same with c(id, fragment, tag). A back-stack listener, registered through a call named a(...), takes the last entry of the fragment list as the visible page. It shows that page with x(last) and, if there is more than one entry, hides the one before it with n(previous). If the list is empty, the activity finishes. The comments explain this intent, but the method names do not.

The need is readability and maintainability, not a behaviour fix. From the surrounding usage the mapping is clear. The transaction is begun on the manager and committed at the end. The two-argument and three-argument container calls insert a fragment, the second with a tag. The pair used in the listener shows the new top and hides the one under it, and the manager-level call registers the back-stack listener. So I will write these as beginTransaction, add, show, hide, commit and addOnBackStackChangedListener. The same treatment is going into other screens, which use the same transaction pattern and some date and time picker calls, so the naming stays the same across the project.

The main risk is picking a name that is close but not identical in behaviour. Insertion has to be add, not replace. The listener's show/hide logic relies on earlier pages staying attached under the new one, and the participant fragment is explicitly kept after leaving its screen so that Next and Start can read the selection. A replace would destroy that state. Likewise commit has to stay the plain asynchronous commit, not commitNow or commitAllowingStateLoss, so that the ordering against addToBackStack and the listener does not change. The project name screen still adds its back-stack entry under ProjectParticipantsFragment.TAG, not its own tag. I am leaving that as it is, because popping by name elsewhere may depend on it and that still needs a look.

The edge cases are in the listener. A count of exactly one shows the last fragment without hiding anything. A count above one also hides the previous one. An empty list finishes the activity instead of leaving a blank container. None of those conditions change. Setting listeners on the new fragments right after commit also still relies on the fragment instance existing before the transaction runs, which is unchanged.

A test should drive the flow and pin down the behaviour. Opening the activity leaves a ContactsFragment in layout_fragment. Moving to participants and then the project name page keeps earlier fragments added but hidden. Back shows the previous page and hides nothing extra. Popping the first page finishes the activity. It should also check that the participant selection survives a round trip to the name page and back.